When the app is initialised through the navigation path, the account manager's organisation ID is not restored from what is stored on the device. After a sign-out, or on relaunch, it can hold a stale or missing value. It should match the stored organisation, or be empty if none is stored, just as on a fresh start until the user picks one.

Today InitAppAction takes the account manager from Environment.appConfig, puts it on AppDelegate, and sets only its token from AccessTokenUtil.getBaseUrl(activity). orgId is never touched here, so it keeps whatever the object held before. That is probably a value left over from an earlier session when this runs again after a sign-out. I want orgId set in the same block as the token. Its value should come from the "org_id" entry in the "ServicePrefs" shared preferences, falling back to an empty string when nothing is stored. Reading the preference directly matches how a fresh start would see it. It doesn't tie this init code to whatever helper owns that key.

The sign-out path probably has to clear "org_id" for this to give an empty ID. That still needs a look in the other files that change. A test should pin down three cases: a stored org_id carries through to accountManager.orgId; a missing entry gives "" rather than null; and a re-init after a sign-out does not keep the previous org.